When BAC fails during the Emirates ID NFC read, some unrelated card errors show the data-mismatch dialog instead of the retry prompt. Only the two status words that actually mean the BAC keys were rejected should lead to the mismatch dialog. Users with a transient read failure should be asked to retry, not told their data is wrong.

Right now, when `service.doBAC(bac)` throws `CardServiceProtocolException`, the handler first excludes `-1` (no status word). It then tests `e.sw and 0x6985 == 0x6985` or `e.sw and 0x6982 == 0x6982`, so any status word that contains all the bits of either value is treated as rejected keys. Values such as 0x69FF, 0x6F85 or 0x6FFF pass that masked test and become `BACAuthenticationException`. That sends the user to the data-mismatch dialog when the card really reported something else and a retry would be the right response.

I'll compare `e.sw` directly against 0x6985 and 0x6982. The `-1` guard becomes redundant with exact equality, but I'll keep it because it is harmless and documents the no-status case. I'll rewrite the comment so it no longer explains the masking. Everything else still gets rethrown unchanged. A test should check that 0x6985 and 0x6982 produce `BACAuthenticationException`, and that -1, 0x69FF, 0x6F85 and 0x6FFF are rethrown as the original exception.